The test harness that drives the phone game can only bring a game up to the main menu and poke at static fields. New tests for sleeping in the village, using skills, and the ranch's menu each need to start a fresh game and reach the point where the hero walks freely. They also need to read or set fields on individual game objects such as the hero, an overlay, or a dinosaur. The harness should offer both so these tests stay short and consistent.

Today the harness has atMenu() to reach the main menu. It has i, b, get and set, which go through a class name and reach static fields. There is no shared way to get from the menu into play. Every new test would have to repeat the same steps: press FIRE, wait for the prologue screen (11), press STAR to skip it, wait for screen 5, then click through day 1's talk. Per-object state such as a dinosaur's state byte can't be touched at all. So I'm adding a static play() that does those steps. It presses FIRE while GameCanvas.difficulty is nonzero, which appears to mean a dialog is up, and caps this at 60 presses so a stuck dialog can't loop forever. It then calls awaitWalking().

awaitWalking() is separate because tests also need it after a night passes or a map change. It waits for four things: difficulty at 0, GameData.mode at 1, bonusTimer at 0 (probably the blink after a map change), and redrawNeeded false. Waiting on mode alone would let key presses land during the blink.

For instance fields I'm adding static of() and setOf(). They use getDeclaredField on the object's own class, which is simpler than going through cls(). The catch is that they won't find fields inherited from a superclass. Reflection failures become IllegalArgumentException naming the field, so a typo fails the test clearly.